The Find tab's fragment is out of step with the rest of the app. The networking layer, its callback interface, the news list adapter, the list scroll listener, the toast and network-error helpers and the API host constants have all moved to new names. This fragment still uses the old ones, so it no longer fits the codebase and probably does not build. I want it brought onto the current APIs, like the other fragments already are. The Find screen should behave exactly as before: the index, the broadcast roll and the match disclose card all load, and loading, empty and error feedback stay the same.

FindFragment extends BaseListFragment2, typed with FindListAdapter and NewsListEntity.NewsItem. It hooks a ListScrollListener to fade the header as child 0 scrolls. It makes three requests, each through EntityRequest with an anonymous EntityCallback. The index request goes to COMMON_BASE_URL plus FIND_INDEX. In onBefore it shows the loading text, in onError it calls NetErrorUtils.showNetError on emptyText3, and in onAfter it hides the loading indicator. On a response, an errno of 0 fills the list and header. Any other errno calls ToastUtils.showToast with the server errmsg and the request_error string as fallback. The broadcast request (BASE_URL plus "/barrage/indexRoll") and the match-card request (COMMON_BASE_URL plus "/common/index/match-card") ignore errors so the header keeps its previous data.

The problem is not in this fragment's logic. Everything it depends on has been renamed around it. New code such as AnalysisFragment and the basketball odds detail fragment already builds HttpRequest with an EntityResponseHandler, pulls hosts from ApiUrls.DC_HOST, and uses AppUtils for toasts. So I am migrating, not redesigning. FindListAdapter becomes NewsListAdapter. ListScrollListener becomes OnListScrollListener. EntityRequest and EntityCallback become HttpRequest and EntityResponseHandler. NetErrorUtils.showNetError becomes NetworkUtils.showEmptyOrErrorText, and ToastUtils.showToast becomes AppUtils.showToastOrDefault. COMMON_BASE_URL becomes NEWS_HOST, FIND_INDEX becomes INDEX_API, and BASE_URL becomes DC_HOST.

The callback mapping needs the most care, because the new handler's names do not line up with the old ones in an obvious way. Judging by how AnalysisFragment uses it, the pre-request hook is onResponse(Response, int): that is where it shows loading and the empty-loading text. onStart(int) is where it hides loading, onFailure handles errors, and onSuccess(IEntity, int) carries the parsed entity. The naming is unclear to me, but I follow the convention the other fragments already use rather than guess at a different one. The bodies move across unchanged. I also update the inline comment that mentions onAfter so it names onStart, since a stale method name in a comment misleads the next reader.

I could have written a local adapter from the old callback shape to the new one. That would keep two vocabularies alive in the codebase, so I am not doing it. The toast call keeps both explicit CharSequence casts, for errmsg and for the fallback string, in case the new helper is overloaded (AnalysisFragment calls a separate res-id fallback variant). The cast makes sure the string-fallback version is picked.

Edge cases stay as they were. A null entity does nothing. A non-zero errno toasts. Broadcast and disclose failures stay silent. What I still need to check is that NEWS_HOST and DC_HOST point at the same backends that COMMON_BASE_URL and BASE_URL did, and that INDEX_API is the same path as FIND_INDEX. Otherwise the Find tab would quietly hit the wrong endpoint. I also need to confirm that NewsListAdapter takes a nullable list in its constructor as FindListAdapter did. And the remaining imports (okhttp3 Call and Response) must still resolve.

A test should pin down the following. The fragment compiles against the new types. An index load shows loading, then hides it once the request completes. Success with errno 0 fills the list and makes it visible. A non-zero errno shows the server errmsg, or the request_error text when errmsg is empty. A network failure puts the error text into emptyText3. Broadcast and disclose failures leave the header's existing data in place. The three requested URLs should match the endpoints the screen used before.